Two tests on the main screen break depending on saved state. The summary test expects fixed credit and bonus amounts, but the demo user's standing on the test server can differ. The sticky-script test assumes nothing is pinned, yet pins are kept between runs. Both tests should pass regardless of what earlier runs left behind.

The summary test compares the credit and bonus fields against the literals "500.00" and "100.00". Those values come from the demo user's standing on the test server, which can change over time, so hard-coded numbers make the test brittle. I'd rather read the expected values from the same source the screen shows. AppRun.server.findUser("demo", "Demo Broker") gives me the user's JSON, and its "standing" object holds credit and bonus. I format each with "%.2f" under Locale.US so the decimal separator doesn't depend on the device locale, and I keep trimming the displayed text before comparing. The account-value check and the margin-colour check stay as they are.

The sticky-script test taps scriptOneLayout and expects the pick dialog to appear. That only holds if slot "script1" is empty, and pins persist between runs. So I clear it first with stickyScriptsRepository.pin("script1", null) and call idle() so the view reflects the empty slot before the click.